When a screen closes while one of its RxJava loads is still running, that load keeps going and may call back into a screen that is already gone. This can update views that are no longer bound, or keep the activity in memory. Loads started by a screen should stop when the screen is destroyed.

BaseActivity sets the layout, binds the views with ButterKnife, and in onDestroy unbinds them through the Unbinder. It has no record of the RxJava subscriptions that subclasses start. When the activity is destroyed, those subscriptions stay alive. Their callbacks can then touch views that ButterKnife has already unbound, and they hold the activity until the work finishes. I could make each screen manage its own disposables, but every subclass would repeat the same cleanup. So I'm putting one protected CompositeDisposable on the base class and clearing it in onDestroy, next to the unbind.

I'm choosing clear() over dispose(). Both stop every load in flight, but clear() leaves the container usable. A disposed container would silently dispose anything added to it afterwards. The subclasses that subscribe probably need updating to add their Disposables to this container. I still need to check each one.

A test should start a load that never completes, destroy the activity, and assert that the subscription is disposed and that no callback runs afterwards.